The ZaldeVo adapter and the code around it refer to the delegate manager, the display-item type and RxJava types by scattered, inconsistent names. One delegate library and one list-item type should be used throughout, so that adapters, delegates and quiz data sources compile against the same types.

Today ZaldeVo builds its manager as a `DelegateManager<List<DisplayItem>>` imported from `delegates`, and takes `DisplayItem` from `displayitem`. Neighbouring files import it from `items`, `listitems` or `m6`. UnitAdapter uses an unclear `b_2` type for its manager. Because these packages disagree, an item built for one adapter may not be the same type another adapter expects, and ZaldeVoDelegate cannot plug into a manager from a different package. The fix is to use the hannesdorfmann `AdapterDelegatesManager` and `AdapterDelegate`, plus a single `model.DisplayItem` interface, everywhere. I don't want to keep a local wrapper that would need its own upkeep.

Every delegate has to move with this, because the library's abstract methods have different names. For example, `createViewHolder` becomes `onCreateViewHolder` in ZaldeVoDelegate. The quiz interfaces should also change from `l_2` to `io.reactivex.Observable`. The remaining `b(...)` calls in UnitAdapter still need a look to see whether they should become the library's add method. A build plus a smoke test that ZaldeVo renders its rows through the manager would pin this down.